When a quiz question's ten seconds run out, the screen switches to the loading state at once. The player never gets to see their chosen answer marked as right or wrong before the next question takes over, so the result feedback, which is the point of the reveal, is lost. The last answer should stay visible for a few seconds. Then the screen should be cleared, and only after that should the next question appear. Its answer buttons must be visible again, and the screen must show the started state for it.

Each playback tick goes through the handler that looks at `question`. If nothing is running, it calls `nextQuestion(position)` right away. If a question is running and `elapsed` reaches `ANSWER_TIME_MS`, it calls `finishQuestion`. That disables the progress view, stops the animation, works out and counts the answer, and ends by posting `QuizState.LOADING`. Because the state changes inside the same call that reveals the result, and a new question can start on the very next tick, the reveal is effectively never seen.

I'll take the LOADING post out of `finishQuestion` and have the tick path schedule the reveal instead. `finishQuestion` now receives the current position. It stores `nextQuestionAt = position + REVEAL_MS` with a new 3-second constant and sets a `resetPending` flag. While `question` is null and the position is still below `nextQuestionAt`, the tick returns without doing anything. Once the reveal time has passed, one tick clears the flag and posts LOADING, and the tick after that starts the next question. I'm basing this on playback position rather than a wall-clock timer, which keeps it consistent with how answer time is already measured, so pausing or a call interruption (the existing `isPlaying` and `callState` guards) also holds the reveal. `nextQuestionAt` starts at 0, so the first question is not delayed. I'll also need to check whether any reset or restart path should clear these two fields.

Since LOADING now hides the screen between questions, `startQuestion` has to post `QuizState.STARTED` itself. The fragment also has to make each toggle button visible again when it sets the answer text. It probably hides them while loading.

A test should check three things. First, the state does not become LOADING before `REVEAL_MS` of playback has passed after the answer time ends. Second, LOADING is posted on the first tick at or after that point. Third, the next question and STARTED follow on the tick after.